The ViewPager callbacks and the adapter's isViewFromObject in the Page activity take placeholder parameter names like i, v, i1, arg0 and arg1. These hide what each value means and make the paging logic harder to read and maintain. Give them names that say what they carry, with no change in behaviour.

Right now onPageScrolled takes (i, v, i1), and onPageSelected and onPageScrollStateChanged each take a bare i. isViewFromObject takes arg0 and arg1. The bare i matters most in onPageSelected, where i drives the switch that checks check1 to check3 and is also passed to anmi. A reader has to recall the ViewPager contract to know that i is the page position. In onPageScrollStateChanged the same letter means a scroll state. I will use the framework's own meanings: position, positionOffset and positionOffsetPixels; position; state; and view and object.

This is a pure rename. The switch cases, the fallthrough comment and the anmi call keep their logic, and the equality check stays a reference comparison. Since Java binds overrides by signature and not by parameter name, nothing outside these methods needs to change. A test mostly has to pin down behaviour. Selecting pages 0 to 2 should still check the matching radio button, and any other index should leave them alone. I am tidying similar loop names elsewhere in the same pass.